Adapters and dialogs that build view bindings report a missing required child view through different calls: this adapter uses one, the session and settings screens use another. I want every missing-view failure to go through one shared path, so the failures are handled and reported the same way everywhere.

In this adapter, when a required child such as R.id.item_title is absent, the gift header branch and the later multi-view branch both call BindingErrors.reportMissingView. They pass "Missing required view with ID: " plus the resource name, then return null. The session dialog, ActiveSessionsAdapter and SettingsAdapter use BindingErrors.fail for the same situation. Having two entry points means missing-view failures could be handled differently depending on which screen hits them. I am routing all of these sites through a single Failures.missingView helper and keeping the message text exactly as it is.

The null return after each call stays. Elsewhere a comment says null is returned only if the reporter returns, so it may throw, and I keep the code correct either way. I still need to check that no other callers of the old BindingErrors methods remain. A test should inflate a layout that lacks a required ID and check that the reported message contains the resource name, and that no holder is built.